The video generator screen can crash because its creation settings are never set when the screen opens. Nothing loads the video AI models either, so reference images, video options and the model list stay empty. The screen should open with usable empty settings, fetch the models itself, start from the default mode's model unless a restored config already chose one, and show an error when the models can't be loaded.

Today `state` in VideoGeneratorViewModel is a `lateinit var CreationDetails`. Any method that reads it before something assigns it throws. The `init` block only launches `collectConfigUpdates()`. Meanwhile `referenceImages`, `videoOptions` and `models`, which later steps read, stay empty unless some other code fills them. I'll give `state` a real starting value, `CreationDetails.empty()`, the same empty start the options sheet uses. I prefer that over null checks scattered through the class. I'll also launch a second coroutine in `init` that calls `aiModelRepository.getVideoAiModels()`.

On `Result2.Success` I set all three lists from the result. I rebuild `state` through `eventBus2.buildRequestState` only when `state.chat.model` is still null. That way a config already restored by `collectConfigUpdates` isn't overwritten, even though the two coroutines can finish in either order. Then I call `prepareVideoOptions()` and `ensureAiModelsConfiguration()`. On failure I put the `R.string.video_models_error` text into `uiStateFlow`'s error. Tests should pin down three things: a restored model survives the load, an empty state picks up the default model, and a failed load sets the error.